The info dialog's plan content keeps its own private copy of the helper that remembers a piece of state in the composition. The same helper already exists privately among the shared recipe screen helpers. Two copies can drift apart, so the dialog should use the shared one.

Right now `InfoDialogContent` has a private static `remembered(Composer, Object)`. It reads `composer.rememberedValue()`. If that value is `Composer.EMPTY`, it creates the state with `Lazies.stateOf(initial)`, stores it with `updateRememberedValue`, and casts the result to `hb2`. `RecipeScreens` holds what looks like the same private helper. `draw` uses the local copy twice, once for the day with initial 0 and once for the slot with initial 1. Having two copies means a fix made to one can miss the other.

I'm removing the dialog's copy. In `RecipeScreens`, the helper changes from private to package-private and gets a short doc comment. The dialog then calls `RecipeScreens.remembered`. It is package-private rather than public because it only needs to be visible to its neighbours, which probably share the package. I should confirm that. The behaviour should not change. A test should check that the day and slot states start at 0 and 1 and keep their values when the dialog recomposes.